The task adapter still relies on the vendor's QfqStringUtil to serialize the TaskGroup before writing it under the "taskBean" MMKV key. The other app classes are moving off the vendor's string and preference helpers, and this adapter should go with them. After the move, the JSON it writes must still match what the task dialog reads back from that same key. Otherwise saved progress, claimed states and visibility changes would be lost or misread on the next open.

Right now TaskAdapter writes the whole TaskGroup to MMKV under "taskBean" in four places, and each one calls QfqStringUtil.toJson first. Those four spots are the click handler that updates an item, the bind path that sets showProgress to 2 once progress / target reaches 1, a second click path that notifies the item at its position, and the method that counts visible tasks and refreshes the cache. This class has no other use for the vendor string utility. The vendor QfqFunctionUtil import is separate and stays.

The other app classes are switching to app.util7.JsonUtils, including TaskDialogActivity, which reads "taskBean" back with JsonUtils.fromJson. So the simplest consistent step is to swap the import and the four calls here. I don't want a local Gson instance or a private helper, because that could drift from the format the activity parses. One shared serializer on both the write and read paths keeps them in step. Probably JsonUtils.toJson has the same signature and returns a String, since the call sites need no other edits. I still need to check that its field naming and null handling match the old output, so caches written before the switch still parse.

Nothing else in the adapter's logic changes. The MMKV key, when saves happen and the notifyItemChanged calls all stay the same. A useful test builds a TaskGroup with a few items, including one with showProgress set to 2. It serializes the group through the adapter path, reads it back the way TaskDialogActivity does, and checks that the items and their progress fields survive. It should also parse a string produced by the old utility, to cover existing installs.